The messagingClientEventExtension encoder doesn't encode anything. Calling encode on it throws instead of writing the value. Any client event that goes through this encoder fails. The encoder should record the given value as a single field under the "messagingClientEventExtension" descriptor in the encoder context.

Right now the static initializer calls FieldDescriptor.named("messagingClientEventExtension") and throws the result away. encode runs androidx.activity.result.d_2.j(value), whose purpose is unclear, and probably a null check. It then casts the context to ValueEncoderContext and ends in `throw null`. That is a null pointer exception on every call. The class comment even says it only registers a name. The fix is to keep the descriptor in a static final field assigned in the static block, and have encode call encoderContext.add with that descriptor and the value itself. I'm adding the whole value, not a sub-field like data, because this encoder's only job is to wrap the extension object under one field name.

The test should record each field and value passed to the context. It should check that the descriptor name is "messagingClientEventExtension" and that the stored value is the same instance as the input, using assertSame rather than equals. Since the test also runs MessagingClientEventEncoder and expects its descriptor with a k_2 property of 1 and the event's data, that encoder probably needs the same treatment, and it still needs a look.